The Robolectric game tests each carry their own private copies of the same UI steps. These include acknowledging a common dialog, opening a main-menu footer menu and pressing one of its items, going back to the main menu through the header, and closing a card's status window. The copies are drifting apart. Some wait for the main menu's buttons to be enabled and some do not, and the names differ (okDialog, openCardMenu). These steps should live once in the shared test base so every test drives them the same way. This matters because more tests are coming that need the same navigation.

The book and library test defines four private helpers. headerBtn(tag) pulls an item from the scene's headerMenu. openMainMenu(footerBtn, menuTag, itemTag) presses the footer button, waits for the open-close menu with that tag to be open, and presses the item. openMenu(tag) finds the open OpenCloseMenu. okDialog(text) waits for a CommonDialogPopUp showing the text, taps its okBtn, and waits for that dialog to go away. The test also goes back to the main menu twice in a row of two lines: it presses headerBtn(0), then waits for MainMenuScene with isBtnEnable(). It closes the slime card's MonStatusPopUp inline, with a frame pause, a tap on windowSprite's closeBtn and a wait.

The deck and card-list tests repeat the same moves in their own way. The deck test opens its card menu with a hand-rolled find on OpenCloseMenu tag 0 and then presses item 1. It goes home through item(field(deck, "headerMenu"), 0) but waits only for the scene, without checking that the buttons are enabled. It also has its own okDialog. The card-list test calls some openCardMenu helper. So the problem is plain duplication, and the copies have already started to disagree.

I'm moving these helpers into GameTestBase as protected methods. openMainMenu and openMenu move unchanged. The dialog helper is renamed dialogOk so it sits apart from any leftover private copies while I migrate. mainMenuFromHeader replaces the header-press-and-wait pair. closeCardStatus replaces the status-close sequence. I considered an intermediate base class just for main-menu tests, but the base already holds shared flows like launchToTitle and the stamp-sheet handling, so adding these there fits. Other menu helpers are going in alongside them, such as pressOtherMenu and openSettings.

Then I strip the book test back to its real assertions. The private helpers go, along with the imports only they used: OpenCloseMenu, MainMenuScene and CommonDialogPopUp. MonStatusPopUp stays, because the test still waits for the status popup to show "슬라임" before closing it. That means closeCardStatus should begin from an already-open status. It must not assume it owns the wait for the popup to open. The deck test calls it directly after detailBtn, though, so the shared version probably needs to wait for the popup itself and pause before tapping. Repeating that wait is harmless when the popup is already up.

For going home, I'm keeping the stricter wait, scene plus isBtnEnable(). The deck test didn't check button readiness, and pressing a footer button on a menu that isn't ready yet is exactly the kind of flakiness this change should remove.

Edge cases for dialogOk: it has to compare against the dialog instance it tapped, not check for null. If a second dialog appears right after the first one closes, the wait should still end. The old okDialog did this with popup(CommonDialogPopUp.class) != dialog, and I'm keeping that. It also has to match texts that contain newlines exactly, such as "에이스 카드를\n설정하세요.". The deck and card-list tests also need to switch to dialogOk and openMainMenu and drop their now-unused imports. For the tests, the existing assertions stay unchanged: coins + 5 after the reward, the refused second claim, the library counts, and the saved deck slots. They should pass as before, which shows the shared helpers behave the same as the private ones they replace.